The digital-signature test in the principal package carries its own copy of a fake application server. That copy is a local socket thread that collects each client message up to the <wait/> terminator, skips pings, and answers with controlCliente. The package's other screen and server tests repeat the same socket handling. Duplicated copies drift apart and are tedious to fix. FirmaDigitalTest should use the package's common test server the way the other tests do, and its checks on the two messages the client sends should stay exactly the same.

Right now FirmaDigitalTest opens a ServerSocket on port 0 and starts a daemon thread named "servidor-firma" running the private atender method. That method accepts a single connection and reads it byte by byte into a buffer. When the decoded text ends with "<wait/>", it resets the buffer. If the text does not contain "<ping", it stores the text in a synchronized list and writes back "<controlCliente/><wait/>". The test connects the client connector to that port and drives <cargaCertificadosDig/> and the signing order. It then copies the synchronized list and expects exactly two messages: the certificates list and the signature.

The other tests in the package already lean on a shared ServidorPrueba helper. It owns the ServerSocket, a daemon thread, a synchronized message list and a script of replies, and it answers controlCliente once the script is empty. That is the same behaviour this test hand-rolls. So the private atender and its imports for ByteArrayOutputStream, OutputStream, ServerSocket, Socket, ArrayList and Collections can go.

I'll create a ServidorPrueba with no script, connect using servidor.getPuerto(), and read the collected messages through servidor.mensajes(). In the finally block, servidor.cerrar() runs before display.dispose(). That replaces the try-with-resources that used to close the socket.

I deliberately don't use conectarEscritorio here, even though it looks like a fit. It also builds a VentanaEscritorio, and this test never created a desktop window. Adding one would change what the test exercises and would need the matching removal from the screen manager afterwards. The test keeps its own TemporizadorCliente and the encriptacionDeshabilitada setting, so only the server plumbing changes.

There are a few details to keep. The old code handed the assertions a fresh copy of the list. I need to check that mensajes() also returns a snapshot rather than the live synchronized list. Otherwise a late ping or reply could race with the assertions. The helper also needs to ignore ping messages the way the old code did, or the count of two would break. cerrar() has to run even when an assertion fails, which is why it sits in the finally block.

The test should go on asserting exactly two recorded messages. The first must carry <certificados with alias="prueba" and CN=Firma de prueba. The second's Base64 signature must verify against the keystore's certificate. If those still pass, the shared server behaves the same as the removed copy.